The Facebook login wrapper reports its outcome to HRGActivityCallback.onThirdLoginCallback by passing a bare 0 for failure and 1 for success. The receiving side also compares against a literal 1. Nothing ties these numbers to the meaning the rest of the SDK gives to third-party login results, so a reader has to guess what 0 and 1 stand for. If one side ever changes, the two could silently disagree. The Facebook path should signal success and failure the same way the SDK does for other third-party calls, and sender and receiver should visibly agree.

Today FacebookSDK calls onThirdLoginCallback from several places. Those are the LoginManager onCancel and onError handlers, the graph request completion when the returned object is null, the case where id or name is empty, the else branch when the response is not usable, and the single success branch. Every failure passes 0 and the success passes 1 along with id, name, email and token.getToken(). On the other end, EmptyFbActivity checks isSuc == 1 to decide whether to put "isSuc" true into the result intent. The contract is correct but lives only in scattered literals.

The SDK already has com.alterio.sdk.data.Constant, which probably holds shared status values. I'll import it here and replace each 0 with Constant.THRID_CALL_FAIL and the 1 with Constant.THRID_CALL_SUC. The odd spelling of those names is unclear, but they are what exists, so I use them as they are rather than renaming. I need to confirm their values are probably 0 and 1. If they aren't, the change still holds together as long as both sides use the constants. I prefer this to a boolean, which would force a change to the callback interface signature and every other implementer of HRGActivityCallback.

The receiver has to change with the sender. EmptyFbActivity must compare against Constant.THRID_CALL_SUC. Otherwise a constant whose value differs from 1 would make every login look like a failure. I also need to check for any other implementers of onThirdLoginCallback that test a literal. A test should drive each path through a fake callback and assert the status each one reports. Cancel, error, null object, empty id or name, and a bad response should each report THRID_CALL_FAIL. A complete response should report THRID_CALL_SUC with the id and token, and EmptyFbActivity should turn that into isSuc true.